The timezone settings screen no longer compiles. The generated binding class it imports from the databinding package is gone, and the binding it should use now lives in the app's databinding package under a different name, with the recyclerview under a different field name. The screen must build and show the timezone list again.

SetTimezoneActivity imports ActivityEditTimezoneBinding from the bare databinding package and reads binding.recyclerviewTimezoneList. That class and field probably no longer exist: the layout's binding now appears as EditTimezoneBindingBase in app.databinding, and the list view inside it is exposed as timezoneList. The activity still refers to the binding type as ActivityEditTimezoneBinding in several places, so I keep that name locally with an import alias rather than renaming every reference. The only place that uses the list view by field is where the local timezoneList is read, so that access changes to binding.timezoneList.

The local still shadows the property, and the property is what the timezoneResult observer uses later, so the assignment to this.timezoneList has to stay in place. I should still check that EditTimezoneBindingBase has setLifecycleOwner and the other members the activity calls. The test is simple: the project compiles, and the screen shows the timezone list and fills it when timezoneResult emits.